The Hijri calendar screen's code carries redundant local copies: computeMoonPhase takes y, m, d and copies them into year, month, day, and the day-tap handler redeclares mm and yy that shadow the activity's fields. This is hard to read and invites mistakes. The code should be simplified without changing behaviour.

computeMoonPhase takes short parameters y, m, d and immediately copies them into year, month and day, which the body uses. I can name the parameters year, month, day directly and drop the copies. The doc comment mentions "m is 1-based", so it has to say month instead. The item-tap listener declares local mm and yy from HijriCalendarActivity.this.mm and .yy just before building the GregorianCalendar. Those locals shadow the fields under the same names and read them at the same moment. If I remove them, yy and mm in that call resolve to the activity's fields with identical values. I still need to check that no other local or listener member named mm or yy sits in that scope and would capture the names instead. The same call also uses h, m and s, which are unrelated and stay as they are.

The same cleanup applies elsewhere. In SocialSiteCommunicator, the final local macro only re-holds message for the Runnable, so updateStatus can take message directly. That works only if message is already final or effectively final, which I need to confirm. A test should check that computeMoonPhase returns the same age for a few known dates, and that tapping a day still builds the calendar for that day of the shown month and year.